The settings and help-and-feedback dialogs on the main screen point at titles and an item label that the app cannot resolve, which blocks building and testing the home screen. They should use the app's own strings, and the second help item should read "rate".

Today showSettings builds its MaterialDialog with the title R.string.mdl_settings. showHelpFeedBack uses R.string.mdl_help_and_feedback for its title and getString(R.string.send_feedback) for its second item. The mdl_ prefix suggests these resources belong to a library rather than to the app. If that dependency no longer provides them, the activity will not compile, and neither will the new Robolectric tests that start MainActivityNew. I will switch to R.string.settings, R.string.help_and_feedback and R.string.rate, and I still need to check that all three are defined in the app's values.

The second item's label becomes "rate". The itemsCallback acts on the item index, probably launching a store rating, so the text should match that action. The callback itself does not change. I am not adding local copies of the mdl_ strings, because that would duplicate texts the app presumably already has. A test could open each dialog and check its title and item texts against the resolved strings.